When the realm endpoint receives a user list it cannot fully read, such as a user with no password, it still rewrites the realm file from whatever it managed to parse, silently dropping users. Such requests should be rejected with a bad-request status and the file left unchanged. Write failures should not look like success either.

Today the POST handler in RealmServlet parses the JSON array into user records inside a try block whose JSONException catch is empty. If the second entry lacks a password, the first is already collected, the exception is probably swallowed there, and execution falls through to building modUserRecords and rewriting the file. The realm then holds only the users read before the bad entry. The fix is to answer with SC_BAD_REQUEST and return straight from that catch, before anything touches the file. Validating fields one by one before parsing would duplicate what the JSON library already enforces.

The write path has the same flaw. Any exception while writing, and any IOException on close in the finally block, is only printed, so the request still appears to succeed. I will rethrow those errors as RuntimeException so the container reports a failure. An exception thrown from the finally block would hide an earlier one, but either way the request fails. The test should post a list of two users where the second has no password, expect status 400, and check that the file's lines are unchanged.